The badge state class no longer builds. The reward type and the shared helper utilities it imports have moved to new packages. The encoded counter type now exposes its number as a property instead of getter and setter methods. Two helper calls it makes have been renamed. The ranking board that badge progress reads from is also not available yet. I want this class to compile against the current APIs again, without changing how it stores tier thresholds, loads attempt counts from preferences, or builds its label resource id, so the badge screens can be built again.

BadgeState holds the image, rarity and source keys, three tier thresholds and an attempt count, each in an XorEncodedInt. The constructor stores the thresholds and reads the saved attempt count from PrefsStore under the badge's key. getCounter picks tier 1, tier 2, or tier 3 for any other value. getLabelCode looks up a resource id from the lowercased badge key plus a decoded suffix. getNextTier compares getRank against the thresholds and the attempt count, and getRank asks AppContext.getRankingBoard for progress on this badge. The class stops compiling for several reasons: RewardItem and AppUtils come from packages that have moved, XorEncodedInt is used through setValue/getValue, and AppUtils.randomInRangeOne and decodeStringAlt are called under old names.

For the imports, I alias the new types to the old local names: app.search.Reward as RewardItem and app.util.AppHelpers as AppUtils. That keeps every use site in the class unchanged. A sibling view already uses the same aliasing approach for its helpers, so this stays consistent with it. Every counter read and write becomes a plain .value access, and the random and decode calls move to nextRandomPositive and decodeString. The suffix logic keeps its exact shape. The guard suffixSeed * 3 % suffixSeed divides by the seed, so it only stays valid if the new function never returns zero. The name suggests it doesn't, but I should confirm that.

getRank depends on a ranking board that isn't there yet, and getNextTier depends on getRank. I could stub getRank to return zero. But that would quietly make getNextTier return null for every badge, which looks like real behaviour and isn't. So I take both out behind a clear "not yet built" marker, which leaves the intended logic readable for when the board exists. Any callers of getNextTier or getRank elsewhere will break, so I still need to check those and mark them the same way. The badge dialog's call to AppContext.customView2.close() is in the same position.

A test should pin down a few behaviours. getCounter must return each stored threshold, and any tier other than 1 or 2 must fall through to tier 3. The attempt count must come from PrefsStore.getInt(key). isMaxed must turn true at an attempt count of 3 or more. getBadgeKey must lowercase the badge name with Locale.ROOT. Together these show the property-based counter access behaves like the old methods.